The prescription review detail screen implements its own separate view contract, while its presenter and the Dagger wiring are moving to the shared prescription review contract. The fragment should implement that shared view interface so the injected presenter can be handed this screen as its view. The build depends on this.

Right now PrescriptionReviewDetailFragment implements PrescriptionReviewDetailView from the contract.view package, alongside OnRefreshLoadMoreListener. The new Dagger factory for PrescriptionReviewDetailPresenter takes a Provider<PrescriptionReviewView> and a Provider<PrescriptionReviewModel2> from the contract package and passes both to the presenter constructor. So the view type the presenter expects is PrescriptionReviewView. If the fragment keeps the old interface, the module probably cannot supply this fragment as that view. The fix is to swap the import and the implements clause to PrescriptionReviewView. An adapter or a bridging interface would only add indirection.

I still need to check that every callback the fragment overrides exists on PrescriptionReviewView, and the reverse, so nothing is left missing or marked @Override without a match. PrescriptionReviewDetailModule should provide PrescriptionReviewView, and the presenter should call the same methods. A build of the Dagger graph, plus a check that refresh and load-more still reach the presenter, will confirm the wiring.